The channel list fragments (red scarf, recent lessons, the authority-gated channel, the recommend channel and others) each carry their own copy of the same code. Each one reads the "EXTRA" channel, caches its view, sets up the pull-to-refresh list, requests 10 articles a page, and merges pages into the adapter. Any fix to paging or refresh handling has to be made several times, and the copies can drift apart. The red scarf channel should share the common channel-list behaviour and keep only what makes it different. It must keep its own layout, pull-down refresh through its SwipeRefreshLayout with the list only loading more, and no authority check.

RedScarFragment extends NewsChildFragBase and does everything itself. In onCreate it reads the channel from the "EXTRA" argument. In onCreateView it reuses a cached view, or inflates FragmentNewsRedScarfBinding, and wires two refresh paths: the SwipeRefreshLayout and the RefreshRecylerView in PULL_FROM_END mode. The swipe listener resets curPage to 1 and calls getData, while the list in PULL_FROM_END mode only pulls up, which calls getData without resetting curPage. getData calls getArticleListById with "v3", the tenant id, the channel id, curPage and 10. On success it completes the list refresh, stops the swipe spinner and clears the adapter when pageNo is 1. It then appends the content, moves curPage to pageNo + 1 when the content is not empty, and sets hasMoreData to pageNo < totalPage. On failure it only stops both spinners. refresh() and onTextSizeChanged repeat the usual pattern.

RecentLessionFrag, GddjtFragment and NewsRecommendFragment hold almost the same body, so I am moving the shared lifecycle into a common channel-list base: argument reading, view caching, list setup, paging and the callback. GddjtFragment becomes a thin layer on it. It supplies the MultipleNewsRecyclerAdapter through createAdapter and adds tvNull in createView. Its own startLoading runs the authority check first.

For RedScarFragment I extend GddjtFragment, not the base directly. The adapter creation keyed on the channel code already lives in GddjtFragment, and RecentLessionFrag does the same thing. Extending the base directly would mean writing a third copy of the adapter setup. The red scarf fragment then overrides four hooks. createView inflates its own binding and assigns refreshRecyclerView and swp. getRefreshMode returns PULL_FROM_END, because the SwipeRefreshLayout owns pull-down. startLoading calls getData directly and so skips the authority check. onRequestDone calls super and then stops the swipe spinner, which covers success and failure in one place. The swipe listener simply calls refresh().

There are edge cases to watch. createView here does not call super.createView, so GddjtFragment's tvNull stays null for this subclass. That is fine only if tvNull is touched on the authority path alone, which startLoading bypasses. I need to confirm that nothing in the shared success or failure path writes to it. The base must also set the mode, listener and adapter on refreshRecyclerView after createView returns, since the subclass now only assigns the field. I must also check that the base's refresh() resets the page and loads through startLoading or getData, not through checkAuthority. Otherwise a swipe would start running the authority check. onTextSizeChanged is gone from this class, so the base or GddjtFragment probably needs to notify the adapter. The hidden banner and tab row lines in createView stay as they are.

Beyond this file, the base class has to exist with protected refreshRecyclerView and extra fields. It also needs createView, getRefreshMode, startLoading, getData and onRequestDone hooks. The red scarf layout must still contain pullrefreshList and swp. The other channel fragments move onto the same base, and their imports shrink to match.

A test should pin down the paging contract for RedScarFragment. Page 1 replaces the list and later pages append. curPage only advances on a non-empty page, and hasMoreData follows pageNo < totalPage. The swipe spinner must stop after both success and failure. The list must offer only pull-from-end. The first load must request the channel without any authority request being made.